The compression result screen still depends on the old helper packages for file copying, path generation, media scanning, background tasks, banner ads and toasts. Sibling screens such as the add-music result, the video sticker editor and the music file list are moving onto the shared utility libraries (Blankj utilcode, RxJava's emitter, the `lib.base.common.utils` helpers and the `sdk.core` ad manager). This screen should make the same move so it builds against the same dependencies. Saving into `/MyVideo`, deleting, the banner and the toasts must behave exactly as they do now.

Today `CompressSucActivity` reaches into several old packages. `FileUtil` from `thirdparty.common.android.util` handles copy and delete. `PathUtil.getSavePath` builds the output path under `/MyVideo`. `MediaUtil.scanFile(mContext, ...)` notifies the media store. `TaskUtil.start` with a `TaskCallback` runs the background work and hands it the `Emitter` from `reactive.core.observable.base`. `AdUtil.getInstance().showBanner` shows the banner, and `ToastUtils.r` shows messages. The surrounding screens are being rewritten against a common set of libraries. If this file keeps the old imports, the project stays tied to packages the rest of the app is leaving, so I port this file the same way.

The mapping follows what the sibling activities use. `FileUtil.copy` and `FileUtil.delete` become `FileUtils.copy` and `FileUtils.delete` from utilcode. `PathUtil.getSavePath("/MyVideo", selFormat)` becomes `FilePathUtil.generateFilePath` with the same two arguments, which the add-music screen already uses for its `/MyVideo` output. `TaskUtil.start`/`TaskCallback` becomes `RxUtil.create`/`RxUtil.Callback`, and `doBackground` now receives an `io.reactivex.ObservableEmitter`. `emitter.onNext(true)` keeps the same call name, so the bodies barely change. The banner goes through `AdManager.getInstance().showBannerAd(this, mDataBinding.container)`, and toasts through `ToastUtils.showShort` with the same string resources.

I could wrap the old helpers behind a local adapter. That would leave this screen inconsistent with the others and keep the old packages on the classpath for no reason. A straight substitution matches what is happening elsewhere and is easy to review, so I go with that.

Some details need care. Media scanning through `FileUtils.notifySystemToScan` takes only a path, so `mContext` drops out of those calls. I pass the same path that was scanned before, so which file gets scanned does not change. I keep the `Handler().postDelayed` timers, the `picList` loop and the single-file branch as they are. In the single-file branch the copy still runs inside the main-thread `Runnable` after the done views are shown, and the existing comment there stays accurate. The `isDel` flag and the re-enable in `accept` after deletion also stay as they are. I still need to check two things: that `FilePathUtil.generateFilePath` produces the same directory and extension handling as `getSavePath`, and that `RxUtil.Callback` delivers `accept` on the main thread like `TaskCallback` did, since `accept` touches views and calls `dismissDialog`.

Other files are part of the same sweep. The add-music result screen, the sticker editor and the music file list get equivalent treatment, and more activities probably do too. The old `base.lib.common.util.MediaUtil` import survives in the music list screen, so I should not assume the whole old library can be dropped from the build yet. That needs a separate look once every caller is ported.

For testing, the main check is that the module compiles with no remaining references to the old packages in this file. Beyond that, compressing a batch should put one copy per source under `/MyVideo` with the selected format. Compressing a single file should show the done state and then save. Deleting should remove the file, re-enable the button and show the "delete success" toast. A second delete tap should only show the "video deleted" toast. The banner should still appear in the container.